The entrance section needs a past-exam-papers tab (历年考题) next to the existing unified-exam brochure list (统考简章). Today the brochure list is fixed to article type 3 and only shows the "统考简章" group, so the second tab would have to duplicate the whole fragment. Both lists should share one implementation, differing only in article type and group name.

Right now BrochureFragment creates its BrochureFragmentViewModel and leaves the article type to the view model, so it is effectively fixed at 3. When articles arrive, it loops over the QueryArticleByArtTypeOutput groups and passes only the one whose type name equals the literal "统考简章" to RecyclerViewHelper.setPagedData. The past-exam list needs type 2 and the group "历年考题", with the same layout, adapter, paging and progress handling. Copying the fragment would duplicate all of that, so I am pulling out the two differing values as protected hooks, getArtType() and getTypeName(). I set viewModel.artType right after the ViewModelProvider lookup, before anything loads, and compare against getTypeName() in the loop. A small subclass then overrides both.

If no group matches the name, the list simply gets nothing, the same as today. Because the fragment is the ViewModelProvider owner, each tab keeps its own view model, so setting artType does not leak between tabs. BaseProgressView's empty call is also moving to showNoData() in other fragments, so I am updating this one too. A test should confirm that the subclass requests type 2 and shows only its own group.